The e-contract sign-creation job test seeds a solution-setting row and a template-relation row whose IDs are built from placeholder object type codes. These codes probably do not match the real entity types for those tables, so anything that resolves these rows by the type in their ID may fail or behave differently from production. The seeded IDs should use the correct type codes so the job test reflects real data.

The test inserts directly into T_EContractSignSolutionSetting and T_EContractTemplateRel through HostDb.execute and generates each FID with BOSUuid.create(new BOSObjectType(...)). Right now those type codes are "B1A2C3D5" and "B1A2C3D6". They look like made-up sequential values rather than the real codes of the solution-setting and template-relation entities. A BOSUuid carries its object type, and framework code that loads a record by ID, or dispatches on an ID's type, probably uses that embedded code. So the job under test could miss these rows, or the test could pass only because nothing checks the type yet.

I will switch them to the entity type codes I intend to use, "7FD95689" for the solution setting and "8ED5A82E" for the template relation. I still need to confirm against the entity metadata that each code belongs to the right table, because swapping the two would be just as wrong. Only these two ID generations change. The template saved through EContractTemplateFactory already gets its ID from the factory, and the column values and config JSON stay the same. The test should confirm that the job finds the seeded setting and relation through their IDs and goes on to create the sign records.